The text input field in a modal crashes or misbehaves on submit. Pressing Done on some keyboards can crash the app, and pressing Enter on a hardware keyboard submits twice. The plain text fields also seem to lack a proper text input class, so the keyboard may be wrong. Submitting should happen exactly once, without crashing, and the text fields should get a normal text keyboard.

The editor-action handler checks `actionId == EditorInfo.IME_ACTION_DONE || keyEvent.getKeyCode() == KEYCODE_ENTER`. When an IME sends an action other than Done, the framework passes a null `keyEvent`, and the second half dereferences it and throws. When Enter comes from a physical key, the callback fires for both the down and the up event, so `listener.onSubmit(inputField.getText2())` runs twice. I'll guard the Enter check with a null test. I'll call onSubmit only when there is no event (a pure IME action) or the event is ACTION_DOWN. The handler still returns true for both down and up, so the up event is consumed and the editor doesn't insert a newline or act on it. A test should pin down a null event with a non-Done action (no crash, returns false), Done with a null event (one submit), and Enter down then up (exactly one submit, both consumed).

Separately, `createText` and `createWithTitle` pass only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no class bits, so the input type probably isn't treated as text, and the keyboard and the cap-sentences behavior may not apply. I'll OR in `TYPE_CLASS_TEXT` in both factories. Other callers of `create` still need a look to see whether they pass a class.